The settings screen tests reached from Mine cover clearing the cache (J47) and logging out (J12), but nothing covers switching the app's language (J48). A regression there, such as the choice not being applied, the app not restarting, or the restarted screen still showing the old locale, would go unnoticed. A test is wanted that goes from Mine into settings and then the language screen, picks German, and confirms that German is applied and that a fresh main screen comes up in German.

The settings test class drives the real app through StartDriver: it opens Mine, taps into settings, and checks what a user would see. The cache and log-out journeys are covered there, but the language switch is not. The natural place for it is a third test in the same class, reusing openMine and the tap helper to go through "llSettings" and then "llSwitchLanguage". I cast the result to SwitchLanguageActivity so I can reach its binding and click the German option. Searching the view tree by id would also work, but the binding is clearer for a named radio-style choice.

Switching language probably works by applying the locale through LanguageUtils and relaunching the task. So after the click I follow the activity the language screen starts with StartDriver.follow and do not assume the same MainActivity survives. The test should pin down four things. LanguageUtils.getAppliedLanguage() returns Locale.GERMAN. The relaunched activity is a MainActivity. It is a different instance from the original, via assertNotSame, which proves a real restart and not a stale screen. Its resources' configuration reports German as the first locale, which is what the user actually sees.

One edge case still needs a look. The applied language is probably persisted, so it may leak into later tests. Robolectric usually resets app state between tests, but I want to check that the other journeys don't begin in German. The class doc comment should also mention J48, and the test needs new imports for LanguageUtils, Locale, SwitchLanguageActivity and assertNotSame.